The donation-detail screen and its sibling detail screens each read their serialized record from the bundle with a hand-typed "BUNDLE_PARAMS" key. A typo on either end fails silently and shows an empty screen. The key should come from one shared definition.

Right now MainMeGiveGetDetailActivity calls GYBean.BusDonation.parseFrom on bundle.getByteArray("BUNDLE_PARAMS"). If that throws, the exception is only printed, busDonation stays null, and initData leaves the layout untouched. So a mismatched key between sender and receiver never crashes. The screen just comes up blank, which makes the literal risky to duplicate. The same string appears in the withdraw, recharge, exchange, location, consumer, bank and silver/gold screens.

I'm pointing the read at the shared IConstant.BUNDLE_PARAMS and adding the import. I'm also updating the class comment so it names the constant instead of the string. Keeping a private per-class constant would still leave many copies, so one project-wide constant is the better choice. The value should stay "BUNDLE_PARAMS", or whatever the senders use. I still need to check that the constant holds exactly that and that every caller putting these extras moves to it too. A test should confirm that a BusDonation written under the constant parses back non-null.